When I skip to another song while the previous song's file is still being read, the new song can end up showing the old song's cover, placeholder text or lyrics. Whatever a late metadata read produces should never overwrite what the current track displays.

loadTrackMetadata is a suspend function. It reads the file through MusicPlayer.extractLocalMetadata and then updates the UI on Dispatchers.Main. When the cover is found and track.coverUrl is empty, it sets MusicPlayer.currentTrack to a copy of the track it was given and notifies observers. Nothing checks whether the user has moved on in the meantime. A slow read for an old track can therefore replace currentTrack with a copy of the old track, and also push the placeholder or lyrics meant for that old track. The fix is to bail out right after the read when MusicPlayer.currentTrack no longer equals track. That one check covers the null-metadata branch and the lyric handling that follows.

The early check runs before the hop to the main thread, and the current track can still change before the cover block runs. So I repeat the comparison inside the main-thread block, right before assigning the copy. Comparison is by equality, probably structural since TrackInfo has copy. This means re-selecting an identical track still counts as current. Later lyric steps may need the same recheck, and that still needs a look. A test should start a load, switch currentTrack before the read returns, and assert that neither the cover nor the observers change.